The favorites list adapter is hard to read and maintain. Its row-building and click-handling code repeats casts that add nothing, wraps and unwraps numbers by hand, and uses bare literals where Android already gives named values: the inflater service name, a zero background color, a zero touch action. This noise hides what the adapter actually does and makes later fixes riskier. I want the adapter cleaned up so it reads plainly, with every row, click, playback and options behavior working exactly as it does now. Nothing visible to users should change.

The adapter's getView inflates item_ly rows, fills a ViewHolder, sets tags and text, and wires a click listener that bumps two counters kept through favRef.read and favRef.write, may show an interstitial after 15 clicks, and starts, stops or switches MediaPlayer playback with Handler.postDelayed. A second listener opens the options activity and builds several option listeners that call applyOption and slide_statusi. Almost every line that touches favRef first casts it to FavoriteActivity, and every mFilteredList.get is cast to MyRingtone. The extra casts make already long lines much harder to follow.

My reading is that favRef is probably already declared as FavoriteActivity and mFilteredList as a typed list of MyRingtone. If so, the casts compile to nothing and can go. I will confirm both field declarations before I start, because if either one is typed more loosely, dropping the cast breaks the build rather than changing behavior. The compiler will catch that, but I'd rather know beforehand.

The remaining noise is the same kind. Integer.valueOf(...).intValue() assigned to an int can lean on auto-unboxing. Integer.valueOf(position) passed to setTag boxes the same way on its own. The explicit (long) casts in getItemId and on the postDelayed delays are widening conversions Java does implicitly. The bare literals get their framework names: "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, 0 in setBackgroundColor becomes Color.TRANSPARENT (which needs the android.graphics.Color import), and the 0 compared against getAction in onTouchEvent becomes MotionEvent.ACTION_DOWN. Each constant has exactly the value it replaces, so the comparisons and calls behave the same.

I am deliberately not reworking anything beyond that. The code has odd spots, for example Integer.valueOf calls on "jednptda" and "setas1pt" whose results are dropped, and moreOptions2 getting its tag set three times in a row. It's tempting to tidy them up, but they belong in a separate change where behavior may move. Here they keep their current effect: those reads are still parsed, so a bad stored value still fails the same way, and the last setTag still wins. The same goes for onTouchEvent comparing the raw getAction value rather than the masked action. Changing that would change behavior, so it stays as is.

Edge cases are mostly about types. Tags were boxed Integers before and are still boxed Integers, so any code elsewhere that reads them with an Integer cast keeps working. That code probably exists and is worth a quick search. getItemId still returns the position widened to long. Delays passed to postDelayed are the same values from pripremaresur. No other file needs to change, provided the field types hold.

For verification, the main check is that the project compiles with no new warnings about unchecked or incompatible types, which would point to a field typed differently than I assume. Beyond that, a test should pin down that getItemId(n) returns n. It should also check that a built row's btn, btn2, ekv and moreOptions2 tags are Integer positions, and that btn2 shows the customized name from mFilteredList. A manual pass on the favorites screen should confirm that tapping plays and toggles the ringtone, the ad counter still resets after the interstitial starts, and the options button still opens options for the right position.